From the home screen you can open an app's pop-up, choose App info and then Change icon, and from there browse a whole icon pack. That browser never gets as far as applying the icon you pick, so a user cannot set a pack icon this way. Tapping an icon in the browser should save it as that app's custom icon and send the user back to the home screen. The flow also needs a test that starts from the real home pop-up, so the path users take is covered end to end.

The icon pack browser uses MultiTypeAdapter with type 3. The constructor currently gives the argument order that types 0 and 2 use only to those two types. Type 3 falls into the other branch, which puts the third argument in items and the second in source. getItemCount for type 3 and the bind code that reads each IconEntry's drawableId both read items. The class comment says type 3 has IconEntry items with a ShowAllIcons owner. The browser probably builds its adapter in the activity, context, list order that the comment on the 0/2 layout describes, so the adapter reads the wrong fields and the grid cannot show or pick icons correctly. I still need to confirm that in ShowAllIcons and check the click handler.

I won't change how ShowAllIcons calls the adapter. I'll add type 3 to the constructor branch for types 0 and 2, so its IconEntry list lands in source. Then getItemCount and the bind code read source for type 3, and the comments change to match. That keeps the type-to-layout rule in one place, which the constructor comment says exists because the two old constructors were ambiguous. Reordering arguments at each call site would spread that rule out again. Any other code that reads type 3's items field needs a look, because it would now find the Context.

The existing EditIconActivity test builds by hand the intent the app menu produces, so it would keep passing even if the real menu stopped sending the right extras. I'll move its setup into a shared helper. The helper installs the test pack, opens MainActivity, shows the app pop-up for com.example.app, clicks App info, clicks Change icon in the dialog, and starts the EditIconActivity that the home screen actually launched. Both tests then go through the real path.

The new test opens the first entry under edit_icon_packs and starts ShowAllIcons from the intent the editor sends. It waits until the list is visible, then clicks the icon image of the first card. The test should check that HomePrefs' customIconsKey list holds exactly one entry made of the package, the pack name and the default_icon resource id, separated by "//". It should also check that the browser then starts MainActivity. Together these show that the pick was saved for the right app and that the user lands back on the home screen.